The tray classes declare their load results with an unclear short type name, `o`, imported from `f.a`. Readers can't tell that this is the RxJava Observable. The tray load signatures should name `io.reactivex.Observable` directly, so the contract of `BaseTray.load` and its overrides is readable and consistent.

In `SimplePersonaTray`, `load` returns an `o<ArrayList<ContentItem2>>` taken from `trayDataInterface.getRemoteTrayItems(item)` and holds it in a local variable of the same type. The type is imported as `f.a.o`. That name is unclear and says nothing about being an observable stream. The same short name runs through `BaseTray`'s abstract `load`, every override, `RecommendedTray.loadRecommendations`, and fetchers such as `CmsTrayFetcher2`. So this can't be fixed in one class.

I'll import `io.reactivex.Observable` and use it for both the return type and the local variable. The method body stays as it is. A local type alias or a wrapper would only hide the name again. Since overrides must match `BaseTray.load`, the abstract signature and all subclasses have to change together. `ContentRepository`'s return types probably need the same change so the assignment still compiles; I still need to check that. The chained `j0`/`h0` calls in the fetchers stay as they are for now. No behaviour changes, so a successful compile and the existing tray-loading tests should be enough.